The sign-in tests, ForgotPasswordTest among them, have leftover debugging that pipes Robolectric logs to stdout and plants a Timber tree in setUp. Their comment about the button's tap debounce is also misleading. The tests should run quietly and describe the debounce accurately.

Today setUp in ForgotPasswordTest does two things before AppDriver.startBackend(). It sets ShadowLog.stream to System.out and plants a Timber DebugTree. That line is leftover debugging, and it floods test output with every log line. It also plants a new tree on every test run, so the trees probably pile up across tests in the same process. I'll drop the line and keep only startBackend, which is the real setup. The same leftover sits in LoginTest and SocialLoginTest, and SocialLoginTest also has DBG println calls that should go.

The comment before AppDriver.settle(1000) says the button "ignores taps a second apart". That reads as if taps one second apart are the ones ignored. The actual rule is that a tap less than a second after the last one is ignored, which is why settling 1000 ms lets the next tap through. I'll reword it the same way in the Login, SocialLogin and Register tests. The test still needs to check that the tap after settle(1000) is accepted.